Across the app, skinned colours and drawables are looked up through calls like `skin.support.a.a.a.a(...)` and `skin.support.a.a.a.b(...)`. These names say nothing about what they return, and reviewers cannot tell a colour lookup from a drawable lookup. In the transaction history list, amounts are tinted and the divider is drawn this way. I want these lookups to go through the skin library's named resource API, so the code reads clearly. Skin switching should behave as it does today.

In the transaction history pager fragment, two lookups are involved. The divider decoration gets its drawable from `skin.support.a.a.a.b(context, R.drawable.divider_line_inset_15dp)`. The amount text colour comes from `skin.support.a.a.a.a(context, ...)`, with `dr4_0_c3` for "充值中", `dr4_0_c6` for other inflows and `dr4_0_c8` for outflows. It is unclear what `a` and `b` mean. From the call sites, `a` probably returns a skin-aware colour int and `b` a skin-aware drawable. The named equivalents are `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` in `skin.support.content.res`. I'll use those fully qualified inline, matching the existing style, so no imports move. I'm not wrapping them in a project helper because a one-to-one swap is the smallest change that reads clearly.

Only the method called changes. The arguments, resource IDs and the branching on `middleStatus` and the amount's sign stay the same. I have to confirm the named methods take the same `(Context, int)` arguments and return the same types: an int for colour and a Drawable for `setDrawable`. The same pattern runs through other screens, including the transaction detail, recharge result, monthly report, invest record and profit chart code, so the whole project should be swept together. A search for `skin.support.a.a.a` should come up empty afterwards. A test should check that an inflow, an outflow and a "充值中" row each get the expected skinned colour. It should also check that the list divider still renders after a skin switch.